The online car-hailing screens' view and presenter signatures have drifted apart in their types. View callbacks such as `notifyArea` and `initCityBusiness` demand mutable lists that they only read. The request parameter maps are typed too loosely or too strictly for the nullable values put into them. The code should declare what it actually accepts, so that callers can pass read-only or nullable data without casts or workarounds.

In the presenter's `OnlineView` interface, `notifyArea` takes a `MutableList<ServiceArea>` and `initCityBusiness` takes a `MutableList<BizModelBusiness>?`. The fragment that implements them only checks the lists for emptiness and iterates them, so nothing needs mutability. I'll widen both to `List`, and `OnlineCarFragment`'s overrides have to change in the same step or they won't compile. Other implementers of `OnlineView` probably exist and still need a look. The `bizNos` loop builds `HashMap<String,String>` entries whose `bizNo` value comes from the request beans. That value can likely be null, so the value type becomes `String?`. Whatever consumes `bizNos` should accept that, and I'll confirm it.

Sibling classes get the same treatment. `OnlineRunPresenter`'s param maps narrow from `Any?` to `String?`. `notifyOrderTrack` drops the nullable element type. The price adapter's `setText` accepts a nullable string. Several `OnlineRunActivity` call sites move to renamed presenter methods. A test should confirm that immutable lists reach the view callbacks unchanged, and that a null `bizNo` is carried into the request map rather than failing.